The music marquee text sometimes keeps scrolling after a stop is requested, or never works out its metrics after its first layout. Stopping should always stick, even before the animation has begun. Metrics should be computed from the current size as soon as it is known.

In onSizeChanged, isSizeReady() is checked and updateMetrics() may run before viewWidth is assigned, and viewHeight is never set there at all. On the first layout the readiness check and the metric computation probably still see the old, possibly zero, dimensions. Metrics then stay stale until some later resize. I assign both viewWidth and viewHeight from w and h before the check. I haven't confirmed whether isSizeReady() reads viewHeight, and that is worth a look.

stopScroll returns early when the animator isn't running, and only then clears scrolling. If startScroll ran before layout, scrolling is true with no animator running. A stop at that point does nothing. onSizeChanged then sees scrolling && !animator.isRunning() and starts the animation anyway. I clear scrolling unconditionally first and keep the early return for the cancel-and-reset path. A test should call startScroll, then stopScroll before any layout, then trigger a size change, and assert that the animator never starts.